When the wizard's first step is confirmed on a display whose session server cannot be reached, the connection failure is only printed to the console and the wizard carries on as if discovery had started. The administrator should instead see an error naming the connection failure, and the wizard should close once it is acknowledged.

Today CreateConfig catches the IOException from setting up terminal discovery, prints it and its stack trace, and then goes on to register a discovery listener. That listener is registered on a discoverer that was probably never set up properly. The step-one test already covers bad values and a display with no session at all, but not a session that names a host and port nobody answers on. I plan to rethrow the failure as an IllegalStateException carrying ioe.toString(), so the text starts with the exception's class name. That way it probably goes through the same error-dialog path step one already uses for its other "Exception" cases, rather than a separate dialog of its own. With this, cancelling has to stop discovery, so createCancelled interrupts the discoverer when there is one, and exitForm now cancels as well.

In the test, I get a refused connection by opening a ServerSocket on port 0, closing it, and pointing the session property at that port on localhost. A small risk remains that the port is reused before the test connects. The test should check that the option pane's message begins with ConnectException's class name, and that pressing OK leaves the wizard hidden. I am also renaming the test so it says "reachable session".